Several indicator calculations in KlineIndicator give wrong results or crash. The 25-bar window sum leaves out the current bar, so each value trails by one bar and holds only 24 bars. The float-share weight in the CCI-style branch is clamped to at least 1 when it should be capped at 1, which inflates values for thinly traded bars. With short histories, or a series that is NaN throughout, the seeded exponential average and the fast/slow averaging helper read past the array and throw. Short inputs should give NaN where no value exists yet, not an exception.

The rolling window is the first fix. The sums start at begin_index, which is Math.max(0, i - DMA_MIN_PERIOD_1 + 1), but the loop runs only while j < i. The comment says that for i=30 it sums bars 6..29. That start index is the usual shape for a window that ends at and includes bar i, so the exclusive upper bound is an off-by-one. It drops the current bar and sums 24 values instead of 25. I want the loop to run through j <= i and the comment to say bars 6..30. I keep begin_index as it is, because it is already the right start for an inclusive window. Changing only the bound fixes both the length and the lag in one step.

In the CCI-related loop, cr_value[i] is computed as Math.max(1.0, 100 * avs / (3 * floatShares)), and the comment says the weight is kept at 1 or more. The value is used as a weight, so it should be capped so that it never exceeds 1. As written, any bar with turnover above the threshold gets a weight larger than 1, and every bar gets at least 1, so the weight has no effect at the low end. Swapping to Math.min caps it at 1, and I update the comment to match. I have not checked what a floatShares of zero does here, and it probably needs a separate look.

The crashes come from seededExponentialAverage. It walks past leading NaNs with no bound check, so a series that is NaN throughout runs off the end. It then takes sAVEPERIOD values for the seed, again without checking DATA_COUNT, and writes the average to n[today - 1]. With too few bars, the second step indexes out of range. I add bounds to both loops and write the seed only when a full sAVEPERIOD values were taken. The values taken are still set to NaN, and today then equals DATA_COUNT, so the smoothing loop does not run. The result is the behaviour I want to document: with fewer than sAVEPERIOD values after the leading NaNs, all of them become NaN. I prefer this to an early return, because the output always has the same shape, with NaN wherever no average exists yet.

The same unbounded scan for leading NaNs exists in the helper that computes coef from optInFastPeriod and optInTimePeriod. I bound it by input.length. The code after that scan probably indexes input[firstNotNAN], so I still need to check that it handles firstNotNAN reaching the end, rather than just moving the exception to a later line.

The ADX-style branch calls seededExponentialAverage on tr, ptm and mtm with stochPeriods[0]. Its comment says the branch needs at least 25 bars. With the helper now safe for short input, that limit no longer holds. I change the comment to say that lines which have not seeded yet stay NaN. I also need to check that the DX computation and the later smoothing stages tolerate arrays that are entirely NaN.

Tests should pin down the following. For i=30, the window sum equals the sum of bars 6 through 30. cr_value never exceeds 1. seededExponentialAverage handles an all-NaN array, and an array shorter than the period comes back all NaN without throwing. An input exactly sAVEPERIOD long gets its plain average at the last index. Leading NaNs followed by enough values still seed at the right position. The ADX branch with fewer than 25 bars should also run without an exception.